The native-to-page callbacks in the web view bridge break whenever the result contains certain characters. Each callback hands the page a JSON string wrapped in single quotes inside a `javascript:` URL. If the data contains an apostrophe, a backslash or a line break, the script either fails to parse or the page receives JSON it cannot decode. This happens with text a user types into an input dialog, or with a selected menu label. The callback is then lost silently. Every callback in this UI bridge, and in the sibling bridges, should deliver the JSON payload intact, whatever characters it holds.

Every result path in `InteractJsForUI` follows the same pattern. It fills a `JSONObject` named `JsonMsg`, then calls `mAct.mWebview.loadUrl("javascript:" + func + "('" + JsonMsg + "')")`. This covers the success, negative and cancel branches of the prompt and dialog handlers and the later success callbacks. The JSON text is pasted raw between single quotes, so the page function receives a JavaScript string literal built from it. It then probably runs `JSON.parse` on that string.

That is where it goes wrong. `JSONObject.toString()` escapes for JSON, not for a JS string literal in single quotes. A single quote in any value ends the literal early, and the script is a syntax error. A backslash sequence that JSON emits, such as `\n` or `\"`, is read once by the JS literal, so the page sees a bare newline or quote inside a JSON string and `JSON.parse` fails. User-entered text from the input dialog makes this easy to trigger, but any value can do it.

I will add one static helper on `WebviewActivity`, `jsQuote`. It takes the message object and returns its text escaped for use inside a single-quoted JS literal. Every call site then goes through that one helper. The same pattern appears in `InteractJsForBank` and `InteractJsForComm`, so those get the same wrapping. A single shared helper avoids repeating the escaping rules at dozens of call sites, where they would drift apart.

I considered passing the JSON unquoted as an object literal. That would change what the page functions receive, from a string to an object, and it would break every existing page that parses the argument. Keeping the quotes and the string contract means no page has to change.

The helper has to escape backslashes before quotes, or it would double-escape its own output. It should also handle carriage return, line feed and probably U+2028 and U+2029, which end a JS string literal. Because these are `javascript:` URLs, some WebView versions may URL-decode the text first, so a literal `%` could still need attention. I still need to check how the helper treats that. The empty and default `JsonMsg` cases need no special handling, because `JsonMsg` is always an object built just before the call. In `InteractJsForComm` there is a debug log that still prints the raw string. That only affects logging, so I leave it alone.

A test should push a payload through one of these callbacks with values containing an apostrophe, a double quote, a backslash and a newline. It should assert that the page function is invoked and that `JSON.parse` of its argument gives back exactly the original values. A plain ASCII payload should also reach the page unchanged, so existing pages see the same data as before.